Logging out can leave the server-side logout or the local login data wipe unfinished. The caller's coroutine scope is cancelled once navigation to the login screen tears down the current screen. Logout should always run to completion after the user taps it, even though the UI moves on at once.

Right now LogoutAction.invoke launches LogoutCoroutine(activity) in the supplied scope. It then clears the token through ApiClient.setToken(null) and navigates to "login" straight away, without waiting. The profile screen does the same with authRepo.logout and the prefs wipe. Both launched jobs belong to the caller's scope, so when navigation cancels that scope they can be cancelled partway through. The comment already says the work finishes "later", but nothing promises that it finishes at all.

Passing NonCancellable as the launch context is the smallest fix. It keeps the fire-and-forget shape the comment describes and detaches the job from the parent's cancellation. The other options are awaiting the job before navigating, which blocks the UI, or moving the work to an app-wide scope, which is a bigger change. The edge case is that the job now cannot be stopped, so the logout work should probably not hang. I also update both comments. A test should cancel the scope right after invoke and check that the logout still completes.